The main screen's third bottom navigation item (user centre) does nothing when tapped. The pager holds only the home and about pages, and the "my info" page is not reachable from the app. Tapping that item should open the user centre ("我的信息") with the logged-in user's name. Swiping to that page should keep the bottom bar in sync. Both login paths should land there cleanly.

Right now MainActivity builds its pager with two fragments, MainHomeFragment and AboutUserFragment. The item listener handles navigation_home and navigation_dashboard, and navigation_user falls through to return false. UserSetingsActivity is actually a fragment, and it is only exercised by a test that hosts it in a bare FragmentActivity, so that test never proves a real user can reach it. The fix is to add it as the third pager page and switch to item 2 on navigation_user. I'm not giving it a separate activity, because the bottom bar already maps items to pager indices.

The tests need to follow real navigation. In UserCenterTest I'll add a helper, openUserCentre. It clicks navigation_user, asserts the pager is on item 2, and returns that page's view from the adapter. The existing centre test then drives everything through MainActivity, so started activities and results go through main. In LoginTest, both the phone login and the admin login should open the centre and check the title reads "我的信息", not just check the class of the next activity. MainScreenTest should also pin down that setting the pager to 2 checks navigation_user.